A resource set's descriptor can list path entries that point outside its own base directory, such as a "../data/" folder beside the web root. Resources under such entries must still be found when the set loads. This layout should be covered by a test so it keeps working.

The existing tests in ResourceSetViewsTest load a resource set whose path entries, like "data/", sit inside the base directory. The loader probably resolves each entry against that base. A relative entry that climbs out with ".." depends on that resolution keeping the parent reference and not clipping it at the base. Nothing pins this down now, so I want a test for it rather than a change to the loader. Building a separate fixture by hand would repeat the existing descriptor. Instead I copy the "uprs" fixture with the class's copy helper. I nest a web/WEB-INF/conf/resourceset.xml under it, derived from the fixture's own descriptor by replacing "shoprs" with "uprs" and ">data/<" with ">../data/<". Loading from "web" then has to reach the sibling data folder.

The assertion is that getResourceElement("security-role", "Admins.xml") returns non-null. That shows an element under the out-of-base path was indexed. I still need to check that the "uprs" fixture has WEB-INF/conf/resourceset.xml with a "data/" entry and that Admins.xml sits under that data folder. Otherwise the test would fail for reasons that have nothing to do with path resolution.